Choosing a stream source from a media list row's source dialog is broken. The listener behind that dialog expects an owner type the row does not provide. It looks up its player-choice views under resource names that do not resolve, and it imports listeners from a package they no longer live in, so the row's source picker cannot be built or used.

Picking a source should open the bottom sheet of players (VLC, MX Player, the in-app player, web cast) and pass the chosen link along. Tapping any player should play that source.

`CastSourceClickListener` is a `DialogInterface.OnClickListener` for a list of `QualityOption` items. On a tap it takes the `which` index and builds a bottom-sheet dialog sized to fill the screen with gravity 80. It wires four player rows in that sheet, each given the same list, index, media and dialog. Then it shows the dialog, applies the window attributes, hooks the close button to a `DialogDismissListener`, and shows and applies attributes a second time.

Today its owner is typed as `MediaCastCallback`, and `onClick` reads `owner.viewHolder` to get a `MediaAdapter2.MediaViewHolder`. The thing that actually opens this dialog is a row of the media list. The sibling `CastDialogClickListener` is being moved to `MediaAdapter2.MediaViewHolder.SourceHolder` for the same reason. `SourceHolder` carries a `viewHolder` whose adapter has the context, which is exactly what the player listeners need.

Three other things are off. The view lookups go through `R.ViewIds.*` rather than the generated `R.id.*`, so `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and `bt_close` don't resolve. `MediaActionClickListener` and `MediaOptionClickListener` are imported from `app.options` but live in `app.listeners`. And the in-app player row uses `EasyPlexPlayerClickListener`, while the row-aware listener for this case is `EpisodePlayerClickListener`, which takes the same long argument list.

I'm retyping the field, the constructor parameter and the local in `onClick` to `SourceHolder`. I'm not keeping `MediaCastCallback` and adapting it, because every downstream listener then has to accept the same holder type. `MediaOptionClickListener` is getting a constructor that takes a `SourceHolder`. That constructor ignores its trailing `kind` argument and always sets `type` to 2, so the `1` passed here selects nothing; I'll leave the call as it is.

Its type-2 branch plays `qualities.get(index).url` through `streamEpisodeWithMxPlayer`, using the first episode of the media's first season, and then hides the dialog. That assumes `getSeasons()` and its first season's episodes are non-empty. A media with no seasons would throw there, so it's worth checking what kinds of media reach this row.

The change isn't complete without matching constructors elsewhere. `VlcClickListener`, `MediaActionClickListener` and `EpisodePlayerClickListener` each need a constructor accepting a `SourceHolder` with the argument order used here; those still need a look. Whoever constructs `CastSourceClickListener` must now pass the row's `SourceHolder` instead of a `MediaCastCallback`. The `else` branch past the dialog setup also uses `mediaCastCallback`, and it should be checked that it only relies on `viewHolder`.

A test should pin down four things:
- Tapping index N in the source dialog builds the sheet, and each player row receives the same list, N and media.
- The MX Player row streams `qualities.get(N).url` with season 0, episode 0, and hides the sheet.
- The close button dismisses the sheet.
- The in-app row carries the label, subtitle, ids, artwork, runtime, dimensions, rate and flags through unchanged.